Every test class that works against the replacement server has its own copy of the sign-out teardown. FeedTest and ShopTest each also define their own sign-in, and the two log in differently. Other tests borrow FeedTest's version, which can only sign in the seed user. I want one shared way to sign in as any given phone number and a common teardown, so that new tests don't copy this boilerplate again.

Right now MsgTest, UserPagesTest, FeedTest and ShopTest each have an @After signOut that sets UserInfoMannage's user to null. FeedTest.signIn() drives LoginActivity and LoginFragment with the seed phone "13800000000" hard-coded, then waits for hasLogined. ShopTest.signIn(phone) calls the server's login endpoint through its own call() helper. It stores the answer under "loginInfo" in SharedPreferencesUtil and restores it as WelcomeActivity does. MsgTest and UserPagesTest statically import FeedTest.signIn, so they depend on a sibling test class for setup. The duplication is the problem, and so are the two diverging sign-in paths.

I'll move the sign-in, the raw server call, base() and the sign-out teardown into AppTest, which all four classes already extend. The shared sign-in takes a phone number. Callers that used the no-argument version will pass "13800000000" explicitly. I'm adopting ShopTest's API-based version rather than FeedTest's UI-driven one, because it takes any phone and needs no screen wait. The catch is that FeedTest's tests no longer exercise the login screen as a side effect. That may need its own test if login UI coverage matters. I'll also check that ShopTest's @Before, which still clears the user, stays consistent with the inherited teardown. The imports that become unused go away, including UserInfoMannage, After, and FeedTest.signIn/textIs. The existing tests passing unchanged under the shared helper is the check that matters.